In several image-loading spots, the local variable that holds the loader's immediate return is named `drawable`, the same as the callback parameter in the anonymous callback beside it. This makes it hard to tell the cached result from the asynchronously delivered image. Rename it so each is clearly distinct, with no change in behaviour.

Right now `loadDrawable` returns a Drawable that goes into a local named `drawable`. If that value is non-null, it is applied at once with `setBackgroundDrawable`. Otherwise the `ImageLoadCallback` sets the image later. The callback's `onImageLoaded` also takes a parameter called `drawable`. A reader, or anyone later editing the callback body, can easily mix up the synchronously returned cached image with the one delivered on load. Because the local is declared as the result of the same expression that builds the anonymous class, the overlap in names is confusing rather than useful.

I am renaming the outer local to `cached`, since that is what a non-null return means. I am leaving the callback parameter alone because it matches the interface signature. The null check and the call that applies the image use the new name, so the logic is identical. The same pattern appears in GameColumeActivity and in two places in EasyGame_GameDetail_Tab1Activity, including the `getBitmap(currentUrl+"B", ...)` call, and I am renaming those too for consistency. No new test is needed beyond confirming that it compiles and that images still appear.